ExpandClickListener is hard to read. Its constructor parameter is named x and its local adapter reference is xr, so the expand/collapse click handling is hard to follow. The names should say what the values are, and the class should behave exactly as it does now.

Right now the constructor takes an AppViewHolder called x and assigns it to holder. onClick copies holder.adapterRef into a local named xr, reads the item at getAdapterPosition() from xr.adapter.items, and flips isExpended only when the changelog is non-empty, an update is available and the item is installable. It then calls notifyItemRangeChanged(pos, 1, null). The behaviour is fine. Only the names hide intent. I'm doing the same cleanup in the sibling holder tasks, EnableUninstallTask and EnableInstallButtonsTask.

I'll name the constructor parameter holder and use this.holder for the assignment, which matches those tasks. I'll rename xr to adapterRef and keep it as a local rather than inlining holder.adapterRef twice, since it reads better. The guard, the toggle and the notify call stay as they are. Classes outside this one change as well. Existing tests on expand toggling, and on taps that don't satisfy the guard doing nothing, should still pass.